The Calculate tests for the FY 2024-25, 2025-26 and 2026-27 income-tax screens build each year's screen directly, with no intent and under a plain Application. The app never opens these screens that way. Users reach them by tapping that year's row in the income-tax menu, which passes its own extras. So the tests don't cover the real entry path. A wrong row-to-screen mapping, or a screen that needs what the menu supplies, would still pass. The tests should open each year screen the way a user does, confirm the right screen opens, and then check the calculated tax as before.

Today each of the three calculate tests saves salary (and TDS for 2024-25) through the year's input screens. Those are opened by the `open` helper with a FINANCIAL_YEAR extra. The test then builds the year's main screen with `Robolectric.buildActivity(IncomeTax2025Activity.class)` and no intent at all. The class is also pinned to a bare `Application` through `@Config`, so whatever the real application class sets up never runs. Both choices take the test away from how the app behaves: the menu's intent and the app's own initialisation are skipped.

I want a helper that reproduces the user's tap. It builds `IncomeTaxActivity`, takes its `fyMenuRecycler`, clicks the item view for a given adapter position, and reads the intent the menu starts through `shadowOf(menu).getNextStartedActivity()`. It asserts that the intent's component class name is the expected screen, then builds that screen from the captured intent. This keeps whatever extras the menu attaches, so the test no longer has to guess them. It also checks the menu's row-to-screen mapping, which a direct build skips entirely.

A RecyclerView under Robolectric has no view holders until it is measured and laid out. So I measure it with exact specs of 1080 by 1920 and lay it out at those bounds before calling `findViewHolderForAdapterPosition`. That height should be enough to bind the rows I need, the highest being position 4. If the rows were taller than expected, position 4 could fall off screen and the holder would be null. I'll check the item layout, though a tall exact height keeps this unlikely. I could look the row up by its displayed text instead of by position. But the menu order is what the user sees, and a fixed position is simpler and fails loudly when the order changes, which I'd want to know about.

The rows come from the menu's ordering, which appears to be newest year first: 2026-27 at position 1, 2025-26 at 3, 2024-25 at 4. I still need to confirm those indices against the menu's adapter data, since positions 0 and 2 presumably hold other entries. The component assertion guards this. A wrong index fails with a clear class-name mismatch rather than a confusing tax figure.

Dropping `@Config(application = Application.class)` means the real application class runs for every test in this class, including the input-screen saves. That is the point, but if the application does heavy initialisation it could need attention. The `Application` and `Config` imports go away. `View` and `androidx.recyclerview.widget.RecyclerView` come in for the measure specs and the list type. The `open` helper stays for the input screens, which these tests still reach directly.

The tests should pin down three things. Each year's menu row launches exactly that year's calculation screen. The screen, started with the menu's intent, still computes the same hand-worked figures. For 2024-25 that is new-regime taxable income of 14,25,000 with TDS applied. For 2025-26 it is slab tax of 93,750 plus 3,750 cess. For 2026-27 the slab tax of 32,500 is fully rebated under 87A. The `calculateAndWait` flow and the result assertions stay as they are.